The anti-spam plugin misbehaves once more than one player is chatting. When one player gets the automatic warning, nobody else can be warned until someone sends a clean message. Edits to the config file are not picked up by the check, even though it reloads the config on every message. Kick, ban, IP ban and mute are applied from the chat thread instead of the server thread. IP bans may record a hostname instead of the address. Warnings and mutes go to the player-list name, not the player's name. Each player should be warned and punished on their own, reliably.

Right now the automatic warning is gated by a single static boolean, playerIsWarned. It is set when any player crosses warnLevel, and it is cleared by any player's non-spam message. With two spammers, only the first gets the console warning. An unrelated player's clean message then re-arms it for everyone. The comment above the field already describes it as "one flag for every player", which is exactly the problem. I want this state per player, so I'm turning it into a map keyed the same way as the other per-player maps (by getPlayerListName). Its presence means "warned". The else branch removes only that player's entry.

The chat handler runs off the main thread; the scheduling comment I'm adding assumes an async chat event. I'd rather not touch lastMessageTime, warnings and prevMes with plain HashMaps from there. Switching all four maps to ConcurrentHashMap is the least invasive fix. None of them store null values, so its null restriction doesn't bite: the flag map only ever stores true.

The config bug is subtle. The config field is captured once at construction from getConfig(). reloadConfig() replaces the plugin's configuration object, so the field keeps reading the stale one. That is why punishLevel never reflects file edits. Reassigning config = getConfig() right after reloadConfig() is enough. Other reads of config elsewhere in the class probably benefit too, but that still needs a look.

Punishments must not run on the chat thread. kickPlayer, setBanned, Bukkit.banIP and dispatchCommand belong on the main thread. I'll wrap the whole branch in Bukkit.getScheduler().runTask(this, ...). The lambda can only capture effectively final locals. reasons is reassigned throughout the method, and command may be too, so I copy them into final punishment and reason first. The lowercasing happens once there instead of in each branch. p needs to be effectively final as well, which I should confirm. By the time the task runs the player may already have quit. Kicking an offline player is probably harmless, but I want to check how setBanned behaves in that case. For the IP ban I'll use getAddress().getHostString() rather than getHostName(), since the latter can trigger a reverse lookup and return a name instead of the address. I'll also ban before kicking, so the address is read while the player is still connected.

Names matter for the commands. The player-list name can be customised with colours or nicknames, so it is wrong as a command argument. warnPlayer and the dispatched mute command should get p.getName(). warnPlayer's own lookup is in another part of the file, and I need to check that it resolves players by real name. The internal maps stay keyed by the list name for now. That is only a bookkeeping key, and changing it everywhere is a separate cleanup.

A test should pin down several things. With two players spamming past warnLevel, both receive a warning. Player A's clean message does not reset B's warned state, but it does reset A's. Changing punishmentLevel in the file takes effect on the next checked message without a reload. Kick, ban, ban-ip and mute all execute on the primary thread, which I can check with Bukkit.isPrimaryThread() in a mock. The IP ban records the numeric address. The mute command is issued with the player's actual name even when the list name differs.